The module grid fragment is hard to read and review. It passes raw numbers like 0 and 4 to setVisibility instead of the named View constants. It uses throwaway names such as f, b, b1 and l, and it adds pointless casts to null arguments. It qualifies every field with ModuleGridFragment.this, and startDownload looks up an image view that it never uses. I want this fragment, and the adapter that pairs with it, cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the download spinners, highlights, context menu actions and fragment arguments must behave exactly as they do now.

Today ModuleGridFragment works, but it reads badly. startDownload, setDownloadProgress and finishDownload reach every field through ModuleGridFragment.this. They toggle the spinner and highlight with setVisibility(0) and setVisibility(4), and a comment has to explain that these mean VISIBLE and INVISIBLE. newInstance builds its Bundle in variables named f and b. onContextItemSelected uses b and b1 for the clear and remove dialogs. finishDownload keeps its up-to-date flags in a List called l. clearTag and onContextItemSelected call setTag((Object)null), and onCreateView passes (ViewGroup)null to inflate. startDownload also fetches an ImageView called imagePart from the grid by R.id.imagepart, and nothing reads it afterwards.

None of this is a behaviour bug. It is noise that hides what the code does, and I want to remove it without changing semantics. That rules out restructuring the download handling or the adapter's flag lists. The point is that the reworked code can be checked line for line against what it replaces.

Each edit needs a quick check that it is really a no-op. View.VISIBLE and View.INVISIBLE are the platform constants 0 and 4, so the explanatory comment can go. setTag has only one single-argument overload, so a bare null resolves the same way. In inflate the first argument is an int, so a bare null second argument still picks the same overload. Dropping ModuleGridFragment.this is safe only if nothing in scope shadows adapter, grid, downloading or categoryId. These methods probably live directly on the fragment, but I'll confirm that before relying on it. getActivity() likewise has to resolve to the fragment's own method. The unused imagePart lookup is a plain findViewById with no side effect, so deleting it is harmless. The parameters of newInstance stay the same. Its Bundle keys stay "pos", "category", "categoryId", "modules" and "module_ids", because the comment above newInstance says the keys must stay in step with where they are read. The dialog ids 1 and 2 and the "item_pos" key are also left alone.

The adapter gets the same treatment. setDownloading's i becomes index, and i becomes position in getItem, getItemId and getView. getItemId can return position directly, since int widens to long without a cast. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string, and its highlight visibility moves to View.VISIBLE. setDownloading still throws IllegalArgumentException for an unknown id. The fragment relies on that, because startDownload and finishDownload call it before looking up the cell. Other callers of these classes, such as the activity, probably need no change because no public signature moves. I'll still grep for anything that used to reach the removed imagePart lookup by habit.

The edge cases stay the same as before. When findViewWithTag returns null because the cell is off screen, only the adapter's flags and the downloading field change, and the highlight appears once the cell is drawn again. Otherwise the highlight stays visible. The progress arithmetic in setDownloadProgress is not part of this cleanup.

Tests should pin down that behaviour is unchanged. newInstance should produce arguments with the same keys and values. startDownload on a visible cell should leave the spinner and highlight VISIBLE with progress 0. finishDownload should make the spinner INVISIBLE and hide the highlight only when the module is up to date. Both methods should toggle downloading. An unknown module id should still raise IllegalArgumentException from the adapter.